When every point in the minute series has the same price as the opening value (for example, a suspended stock or a chart with just one tick), the price range collapses to nothing. The chart cannot lay out its grid. The time-axis labels are also drawn in white instead of the chart's text color. Flat series should get a visible range, and the time labels should match the other text.

The range calculation takes the larger of maxValue minus startValue and startValue minus minValue, multiplies it by 1.1, and puts maxValue and minValue symmetrically around startValue. If the series is flat, that value is 0, so maxValue equals minValue. Anything that later divides by the range to map prices to y coordinates then gets zero or non-finite results. If the inputs hold NaN, value is NaN too. So I test !(value > 0), which covers zero, negatives and NaN in one check. When it triggers, I fall back to one unit at the displayed precision, 10 to the power of minus decimal. That keeps the grid labels distinct at the precision already being drawn, and it is better than an arbitrary constant or a percentage of the price. I should check that decimal is set before this code runs.

Separately, the time-axis labels use Color.WHITE. I'll switch them to color151417, which is probably the chart's regular text color. A test should feed a constant series and assert that maxValue and minValue equal startValue plus and minus 10^-decimal.